The embedded file server answers "Not Found" for some content that the rest of the app locates without trouble. It only looks at the literal requested path under its root. It should find a requested file the same way the shared utilities do, so pages loaded through the local server get their files.

Right now `serveFile` URL-decodes the path, builds `new File(rootDir, relative)` and canonicalizes it. It returns NOT_FOUND unless the canonical path starts with `rootDir`'s canonical path and points to a regular file. Nothing else is tried. So any file whose on-disk location differs from the literal request is missed, even though other code probably reaches it through `Utils`. I'll pass the joined file through `Utils.resolveFile(..., false)` before canonicalizing. That reuses the shared resolution rule rather than putting a second copy of it in the handler. I still need to confirm what the `false` flag selects and what `resolveFile` returns when nothing matches. I expect it to hand back the input unchanged.

The root-prefix check and the `isFile` check stay after resolution. A resolved file that lands outside `rootDir`, or that is missing, still gets NOT_FOUND. This handler needs an import of `Utils`. Tests should cover three cases. A request that only resolves through the shared rule is served. A plain existing path is still served. A missing path, or one that resolves outside the root, still gives NOT_FOUND.